The l9 constructor does not compile: an explicit super() call must be the first statement in a Java constructor, and here it comes after an if block. The class should build while construction still logs the severe message and then throws the RuntimeException.

Today l9(Multimap) opens with an if (true) block. That block logs "Shaking error: Missing method in com.google.common.collect.Multimaps$AsMap: void <init>(com.google.common.collect.Multimap)" to the "[R8]" logger and throws a RuntimeException with the same text. The super() call comes after it. javac rejects this because the explicit constructor invocation has to come first. The if (true) wrapper only exists to satisfy reachability checks for the trailing super(), so it can go.

I'll call super() first, then log and throw without any condition. Logging still happens before the throw, so a caller who catches the exception still gets the "[R8]" record. Neither message text changes.

One difference is that H8's constructor now runs before the throw. Its side effects probably need a look. The other classes are a useful comparison: q9 uses if (true) with an implicit super, which compiles fine. A test should check that constructing l9 with any multimap, including null, throws RuntimeException with that exact message and emits one SEVERE record on "[R8]".